The click-listener classes behind the region list and the connect and server-chooser buttons have names like countryname, beonglickforme and devoucingclick. These names say nothing about what the classes do. I want names that describe each listener's role, so readers can follow the click wiring without opening every class.

RegionListAdapter's onBindViewHolder attaches a new countryname listener to every row. It passes the adapter, the holder and the item view's context. The listener keeps the holder rather than an index, so it reads the row's current adapter position when the row is clicked. The class comment above the adapter names countryname as the path to aVoid. The name reads like a data field, not a click handler. UIActivity_ViewBinding has the same problem with beonglickforme, devoucingclick and debongclick.

I'm treating this as a pure rename. The listener becomes RegionClickListener, with the same constructor arguments and fields, and its call site and the adapter's doc comment change to match. The binding listeners become ConnectBtnClickListener, BtnConnectClickListener and ServerChooserClickListener. The listener classes are package-private, so I still need to search for any other references to the old names. No behavior changes. A build plus a tap on a region row should show the same country handed through as before.